The helper that finds a user's unacknowledged subscription purchase for a product reaches into the billing client and purchase objects through unclearly named members (`f`, `t.k_2.a_2()`, `b()`, `c()`, a raw JSON field). This is hard to read and will likely break when the billing library changes. It should use Google Play Billing's public, documented API. Results must stay exactly the same.

Right now the function queries subscriptions with `billingClient?.f(...)`. It builds the params through an opaque `t.k_2.a_2()` builder with `a = "subs"`. It then filters purchases using `it.b()` for products, `it.c()` for state, and `it.c.optBoolean("acknowledged", true)` for the acknowledged flag. In the same pass, `InAppPayModule.billingClient` becomes a public `BillingClient`, and the sibling `checkIfUserHasSubscription` and the listener classes move to named API calls. So this file has to move too, or it stops compiling against the new client type.

I'll make the call `queryPurchasesAsync` with `QueryPurchasesParams.newBuilder().setProductType("subs").build()`. In the filter I'll use `products`, `purchaseState` and `isAcknowledged`. I won't keep poking at the raw JSON. The main edge case is a purchase whose acknowledged field is missing. Today that counts as acknowledged and yields null. `isAcknowledged` probably applies the same default, but I want to confirm that.

Everything else stays as it is:
- the non-zero `responseCode` path still returns null;
- `find` still returns the first match in list order.

A test with a fake client should pin down:
- a non-OK response gives null;
- an acknowledged purchase is skipped;
- a missing flag is skipped;
- with two matching purchases, the first one is returned.